Several Glide image callbacks that load avatars and logos still cast a parameter that is already declared as Drawable back to Drawable. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in how images load or display.

In MineFragment's two avatar loads, the anonymous DrawableImageViewTarget overrides onResourceReady with a parameter already typed Drawable and a raw Transition. It then calls onDrawableReady((Drawable) resource, transition). The cast does nothing because resource is already a Drawable. It probably dates from when the override took an untyped resource. Adapters and activities such as HospitalDoctorAdapter, MarketMapActivity and SameCityListAdapter repeat the same pattern, and the comments that justify the cast in some of them are now wrong. I'll drop the cast everywhere and pass resource straight through, removing those comments too.

I'm leaving the raw Transition parameter alone. Passing it to the Transition<? super Drawable> parameter is still an unchecked conversion, but typing the override generically would be a larger signature change than this cleanup needs. Behaviour stays identical, since the removed casts could never fail. A compile check plus a quick visual check that avatars still load is enough. A dedicated test adds nothing.